The medical records screen has a few rough edges. If the background loader runs after the fragment has been detached from its activity, it can crash. When there is no customer, it updates the list and shimmer from a background thread instead of the UI thread. Separately, a document whose file URL is malformed shows no name of its own in its row; it shows the name left over from an earlier row. The loader should fail quietly when there is no host, and the empty-state should appear safely. Every document should show a sensible name, falling back to its title when the URL can't be parsed.

The runnable that loads medical records calls requireActivity() when a customer exists. That throws IllegalStateException if the fragment is no longer attached, and a background runnable can easily outlive the fragment. The else branch, for a null customer, touches documentAdapter and recyclerView directly. It clears the data, adds a NoDataFoundCommonModel and hides the shimmer, all on whatever thread the runnable runs on, which is probably not the main thread since the no-internet path already uses runOnUiThread. I'll fetch getActivity() once and return early when it is null in both branches. In the else branch I'll post the adapter work to the host activity's UI thread, keeping the existing documentAdapter null check inside. I'm not switching to isAdded() plus requireActivity(), because a local reference avoids a second lookup racing with detach. Later in the same branch the no-internet path still calls getActivity() again instead of using the local, and that needs a look. The getString calls inside the posted runnable could also fail if detach happens between posting and running; I'll consider it, but the main crash is the requireActivity call.

In the bind code, documentTitle is a fragment field that each bind overwrites. When new URL(doc.getFile_url()) throws MalformedURLException, we only print the stack trace, so the row shows whatever title the previous bind left behind. The fix is to set documentTitle to doc.getTitle() in the catch block too, matching the branch where there is no file URL. The comment describing this should be updated as well. Making the field a local would be cleaner, but other code may read it, so I'll leave that alone.

Tests should cover a few cases. A document with a malformed file_url should display its title, even when it is bound after a valid one. Running the loader after detach must not throw. With no customer, the empty-state item should appear and the shimmer should hide on the main thread.